Phone-number validation is scattered across several helpers with different names (a PhoneUtils class in the parser package with more than one method, and a phone check on HighlightUtil), and the login screen calls the preferences wrapper through method names that don't match how other screens use it. Sign-in, registration and password reset should all accept the same phone numbers as the order and feedback screens, via one shared check. Saved credentials and profile fields should be written through the same preference calls the rest of the app uses, so everything builds and behaves consistently.

LoginPresenter validates accounts and phone numbers in four places: sign-in, sending a code, registration and password reset. Each uses HighlightUtil.isPhoneNumber. The free-order, measure-design and free-inspect screens use PhoneUtils methods instead, under three different names. So "is this a valid phone" can mean different things on different screens. The preference handling is just as uneven. Here I call open, edit, putString and apply on userPrefs. Settings uses edit with untyped put calls. Feedback uses init. FreeInspectHomeActivity already uses initPreferences.

I want one phone check in one place, and HighlightUtil under util is the natural home because it already holds containsChinese and isEmail. It matches a mainland mobile number: a 1 followed by ten more digits, anchored at both ends, and null returns false. I'll point every caller at that single method and drop the parser-package imports. The alternative is to keep PhoneUtils and have it delegate. That would leave two names for the same rule, which is the problem I'm trying to remove.

On the preferences side, I'll settle on initPreferences for reading and initEditor plus commit for writing, with typed puts. That matches the Settings logout code and FreeInspectHomeActivity. In this class, fillSavedAccount, saveUserCredentials and saveUserInfo all move to that pattern.

saveUserInfo stores userInfo.getSortOrder() under "user_city_id". If getSortOrder returns an int, putString can't take it, so that key becomes a putInt. Anything that reads "user_city_id" probably needs to read it as an int now, and I still need to check those readers. A device that already holds a string under that key may also fail on an int read, so I need to look at how the wrapper handles a type mismatch. The remaining keys stay strings.

The sign-in rule keeps its order: empty fields first, then a password of five characters or fewer, then the account must be either a phone or an email, then no Chinese in the password. Only the phone predicate behind the third step changes. saveUserCredentials still writes "user_phone" only when the account passes the phone check, so email logins leave it untouched. FeedbackPresenter reads that key back and re-validates it with the same method, so the two stay consistent.

Tests should cover the phone check on an 11-digit number starting with 1 (accepted), 10 and 12 digits, an 11-digit number starting with another digit, surrounding spaces, and null (all rejected). A presenter-level test should confirm a phone account is saved under "user_phone" and an email account isn't. Another should check that "user_city_id" round-trips as an int.